The MQTT handler's public entry points are called connect2 and disconnect2. The "2" suffix means nothing, and callers have to remember the odd names. Rename them to plain connect and disconnect with the same signatures and behaviour. Every activity and test helper that calls them must keep compiling, and comments that mention the old names should be corrected.

MqttHandler currently exposes connect2(subscribeTopic, publishTopic), which stores the topics and connects. It also exposes disconnect2(), which acts only when mqttClient is non-null and connected. The reason for the suffix is unclear, and I want the API to read naturally. I'll rename both methods in place and leave the bodies untouched. I won't add new methods that delegate to the old names, because keeping aliases would preserve the confusing names. The class also implements MqttCallback, so I should probably check that a plain connect or disconnect doesn't collide with anything that interface or MqttAsyncClient requires of this class. The connect() log string already uses the plain name. Two comments refer to disconnect2: one on client-id reuse in connectClient, and one on recording subscribedTopic only after the broker confirms. Both need updating so they stay accurate.

Every call site has to move with the rename or the build breaks. That means MainActivity's logout and teardown paths, the connect and timeout handlers in PhilipsHueActivity and ScenesActivity, LoginActivity's error and timeout paths, and the Host test helper that resets MqttHandler.instance. I'll grep the project for any remaining connect2 or disconnect2. Behaviour shouldn't change. A test should confirm that disconnect() on an instance that never connected does nothing, and that connect followed by disconnect still unsubscribes from subscribedTopic.